When the translation history store meets a stored input type or store type it does not recognize, it logs a warning under the tag "GartaLorStore". That name doesn't match the class, so the warnings are hard to find when filtering logcat. They should be logged under the store's own name, "TranslationHistoryStore".

The record-building lambda in TranslationHistoryStore maps the raw inputType and translationType integers to enums. It uses Translation.InputType.fromValue and Translator.Store.Type.fromType. When either lookup returns null it logs a warning and falls back to WIDGET or TEXT, so one bad row cannot break the whole history read. The fallback logic is fine. The problem is only the hard-coded tag "GartaLorStore", which matches no class here. Anyone filtering logcat by the class name misses these warnings. I'll change both warning calls to "TranslationHistoryStore" and leave the message text and fallback values exactly as they are.

The same literal is used in several other places: other TranslationHistoryStore variants, and FavoriteStore's input-type fallbacks. Those get "TranslationHistoryStore" too, so every store's fallback warnings share one tag. A log-capturing test could feed unknown codes and assert both the tag and the WIDGET/TEXT fallback.